Launcher items have no shared type that exposes their key, owning app, per-object serial id and validation. Code that handles items generically, such as feed sections, comparators and observers, cannot reach these without casting. All items should offer them through one common contract.

Today `DataHost` declares `container`, `componentKey` and `serialId` as its own properties and `validate()` as a plain method. `serialId` comes from a shared atomic counter. `validate()` rejects a `componentKey` whose id is 0 and also checks that the id fits in the low 24 bits. Generic code needs exactly these members. `FeedSection2` matches a changed item to the current one by `componentKey` and flags it as modified when `serialId` differs. I want `DataHost` to implement a small `LauncherItem` interface declaring these four members and to mark them `override`. I prefer that to casting to `DataHost` at each call site, because `LauncherItem` is the type those collections already use.

There is one conflict. `ActivityRequest` declares its own `getComponentKey()` returning a `ComponentKey`, meaning the app. The interface property is an `ItemKey`, so that declaration has to go. Callers that meant the app, like `NotificationDotsManager`, must switch to `container`. Java callers in `FeedSection2` move to the getters. A test should check that items with the same key but different serial ids count as modified. It should also check that `validate()` throws for id 0.